The check-in reward dialog always shows the first day's coin amount, no matter how many days in a row the user has already checked in. It should show the coins today's check-in will actually give, so the number matches what the user receives.

Right now QfqCheckInRewardV2Dialog reads the CheckinConfig from UserViewModel. If the coin list is present and not empty, it shows "+%d" with getCheckinCoinList().get(0). That is always day one's reward. A user on a streak sees the wrong figure. The config already carries getCheckinKeepDays(), the number of consecutive days already checked in, so today's reward is the entry at that index. I'll index by keep days instead of 0.

The bounds check matters. The list has to be longer than the keep-days value, not just non-empty. Otherwise a streak at or past the end of the list, or a short list from the server, would throw. When that fails, or the config hasn't loaded yet, I leave the content text unset and show only the title, as today. I'm assuming keep days is never negative; that still needs a look at how it's populated. Tests should cover keep days 0, a middle value, a value equal to the list size (no text and no crash), and a null config.